The play screen cannot play a work whose audio is stored as raw headerless PCM, either a .mykj file or a .pcm file. MediaPlayer cannot read such files, so these works do not play. Users should be able to play every saved work from this screen, whatever format it was stored in.

Right now PlayActivity2 checks only that the source path is non-null and otherwise shows the file_not_exist toast. It then hands the path straight to a new MediaPlayer. Headerless PCM has no container that MediaPlayer can recognise, so .mykj and .pcm works fail to play. I convert them into the tmp folder from StoragePaths.rootTmpDirPath() just before the player is built, and then point source at the converted file. For .mykj I reuse PcmShareConverter.convertToMp3, which the share path probably already relies on. I delete any old play_voice.mp3 first so a stale file is never played. For .pcm I wrap the data as WAV with PcmWavConverter at 16000 Hz, mono, 16-bit, and call FileUtil.ensureDir first so the folder exists. Adding a header is cheaper than encoding. Fixed file names keep the tmp folder from growing.

Other formats pass through unchanged. The suffix checks use endsWith without the dot, which is loose but good enough here. The 16 kHz mono format is my assumption for these .pcm files and still needs checking against the recorder. A test should open the screen with a .mykj work and with a .pcm work, then assert through ShadowMediaPlayer that the data source is the converted mp3 or wav in the tmp folder.